The Robolectric UI test classes run against a shared fake app backend, and nothing cleans up after each test. State left by one test, such as accounts, records, balances or login, can leak into the next. Each test should start from a clean state so that results do not depend on run order.

Every test class here, CompanyTest among them, drives screens against the shared AppTest harness and its fake server. Tests such as CompanyTest create accounts and act on them, yet no class resets anything afterward. State therefore probably carries over between tests in the same JVM, and a test can pass or fail depending on what ran before it. The harness already has or is getting a reset entry point, AppTest.reset(). What it clears still needs a look.

I'm adding a JUnit @After tearDown to each test class that delegates to AppTest.reset(). I prefer this to resetting in @Before, because each test then leaves things clean for whatever comes next. I prefer it to a shared base class because that would touch every class's declaration. The same one-line hook goes into CompanyTest, AccountTest, MeTest, ChatTest, WalletTest and the other classes. Counters that classes keep, like AccountTest's companion `n`, are left alone. To verify, run the suite in varied orders and check that the results don't change.